MavPacket's header fields have misleading names. The system and component IDs are stored in fields called targetId and flags, and the sequence number sits in sourceId. MavMessageType maps sysId and compId onto those oddly named fields, which confuses readers and invites mistakes. The fields should be named for what they actually hold.

Today MavMessageType's constructor copies packet.targetId into sysId and packet.flags into compId, and the frame-building helper writes them back the same way. UdpLink fills sourceId from the byte after the length, then targetId and flags from the next two. The values are right, but the names suggest a routing target and some flag bits, which they are not. I'm renaming the fields in MavPacket to sequence, sysId and compId. I'm not adding accessor methods or keeping the old names as aliases, because the naming is the whole problem. The byte order in toBytes and writeHeader stays exactly as it is, so the wire format and checksum don't change.

Every reader and writer of those fields has to follow: UdpLink's parser, this class, and probably other code that sets or reads them, which I still need to check. A test should round-trip a message through pack and parsing and confirm that sysId and compId come back intact and that the checksum still matches.